The pool detail screen reached from the join button should show the pool's duration line as "30 days, until <end date>" for a 30‑day pool. Today that line does not come out in that form. It is the user's only view of how long their funds are committed, so it must read correctly.

In LiquidityPoolDetailFragment, tvPeriod is filled with getString(R.string.lp_pool_period, pool.profitPeriod, ViewUtils.formatDate(pool.endDate)), which passes profitPeriod in its raw type. The format placeholder probably expects a string. The raw value then formats in an unexpected way or does not match the spec, so the line never reads "30 days, until …". I could rewrite the lp_pool_period resource to fit the field's type. But that string is probably translated in other locales, and each copy would need checking. Converting at the call site with profitPeriod.toString() keeps every resource as it is and fixes the one caller.

The test should open the detail fragment through btn_join_pool and check that tv_period starts with "30 days, until ". It should check only that prefix and not the full text, because the formatted end date depends on locale and the current clock. The test fixture's pool presumably has a 30‑day profitPeriod, and I still need to confirm that.